The edit-child and add-child screens pick the library, camera and delete actions by matching bare result numbers (101, 102, 103) from the picture dialog. Nothing ties those numbers to the dialog, so it is unclear what they mean. If the dialog's codes ever change, the screens fall out of sync without any warning. Each screen should refer to the dialog's actions by name.

Today the result callback in SuperEditChildFragment switches on literal integers. 101 opens the image library. 102 checks CAMERA permission before it either opens the camera or starts the permission request. 103 dismisses the dialog and then asks DialogAreYouSure before it deletes. SuperAddChildFragment has the same three literals. The meaning lives only in comments, and the values are copied in each fragment and probably in ChangeDelPicDialog too. A mismatch would compile fine and quietly fall through the `when`.

I'll point both fragments at named constants on ChangeDelPicDialog (ACTION_LIBRARY, ACTION_CAMERA, ACTION_DELETE). The dialog owns the codes, so it should define them. An enum or sealed type would be stricter, but that means changing the dialog's callback signature. Named constants keep the integer contract. The branch bodies stay as they are. The constants must keep the values 101, 102 and 103, and the dialog should send them by those names. A test should check that each constant still reaches its matching branch.